Several places in the entity code carry casts that do nothing, because the expressions already produce the target type. One example is reading the SCOwner UUID in EntityArchitect's NBT load. They clutter the code, draw IDE warnings and hide what is really being read. Clean them up without changing behaviour.

When EntityArchitect loads from NBT, it reads SCOwner through UUIDUtil.CODEC and casts the result of orElse(null) to UUID. The Optional is already typed as UUID, so the cast adds nothing but noise and a compiler or IDE warning. The same pattern shows up elsewhere. The roster lookup from AdmiralCapabilities is cast to AdmiralFleetRoster, and the fishing hook from ModEntities.SHIP_FISHING_HOOK.get().create(server) is cast to ShipFishingHookEntity. Both probably already return the right type, going by the same cleanup there.

I'm only removing the casts and leaving the surrounding logic alone. The SCOwner read still calls nbt.read twice, and I could fold that into one call. That would widen the change beyond warnings, so I'll leave it. A missing SCOwner still ends up as null. Erasing a cast can't change runtime behaviour, so the compile is the real check. An existing save-and-load round trip of an architect's owner should still pass.